The in-school found list has two bugs. When a refresh returns an empty result, the old items stay on screen instead of the list being cleared. When a load-more request fails, the page counter is left advanced, so a retry skips a page. Both should be fixed so the list matches the server data.

In the success callback, when mList ends up empty, the code only switches the page to normalShow and never hands the empty list to mAdapter. The adapter therefore keeps whatever it held before and keeps showing stale rows. The fix is to call mAdapter.setList(mList) in that branch too, the same way the non-empty branch already does. That keeps the adapter and mList in step. I'll still check that setList copes with an empty list and refreshes the view.

In getFail, refreshComplete is called, but index stays where the load-more request left it. It is probably incremented before the request, so the next scroll would ask for the page after the one that failed. I'll decrement index only when mIsLoadeMore is set. A failed pull-to-refresh probably resets index itself, so touching it there would be wrong. I'll confirm where index is incremented before adding the decrement.

Tests should check two things. A load-more failure followed by a retry must request the same page. An empty refresh result must leave the adapter empty.